In the JSON-object branch of parseErrorCode, the two intermediate results are named parsed1 and parsed2. The names say nothing about which DTO each came from, so the fallback order is hard to follow. Give them descriptive names and leave behaviour unchanged.

When the error string starts with "{", parseErrorCode tries two parses. It first reads the body as ServerErrorDto and takes the code chosen by knownLoginErrorCodeOrFirst from its errors. It then reads the body as ErrorDto and takes its own code. The result is the first of those that is non-null, else GENERAL_ERROR. The comment explains that order, but the names parsed1 and parsed2 only say which parse ran first. A reader has to go back to each assignment to see which one holds the preferred login code.

I'm renaming them to serverErrorCode and errorCode so the source DTO is obvious where the elvis chain reads them. Both are local vals inside this one branch, so nothing else in the file needs to change. The parse calls, the log level, the return@let and the fallback order stay the same. A test of the existing behaviour still helps. A body with a known login error should return that code even when the top-level code is also present. A body with only an ErrorDto code should return that code. A body that parses as neither should return GENERAL_ERROR.